Our view-binding classes look up their required views through a project-local helper, app.core.ViewFinder, and they call it inconsistently. Some use findRequiredViewAs, some use findRequiredViewAsType, and some pass a class to findRequiredView. The bindings already implement ButterKnife's Unbinder, so the extra helper adds a second lookup path to maintain, and the mixed names make the classes hard to read. Every binding, including JuvoStatusCardListItemView_ViewBinding, should resolve its required views through ButterKnife's own lookup routines, with one consistent naming scheme. Typed fields should get typed lookups, plain View fields untyped ones, and each keeps its existing id and field description.

JuvoStatusCardListItemView_ViewBinding fills ten fields in its constructor. Nine are typed: LinearLayout containers, TextViews for the level name, point and credit text, and ImageViews for the icons. These all go through ViewFinder.findRequiredViewAs with a ResourceIds.ViewId constant, a "field '...'" description and a class. mProgressLine is a plain View, so it goes through ViewFinder.findRequiredView with no class, as the existing comment notes.

The trouble is not in this one file but across the set. In the history card binding, findRequiredView takes a class. StaticContentCardListItemView and BillingItemView use findRequiredViewAsType. ServicesPage uses findRequiredViewAs. So one helper is reached through three spellings for the same job. Meanwhile every one of these classes already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those names already mark the typed/untyped split cleanly.

I'll swap the import of app.core.ViewFinder for butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. The plain-View lookup becomes Utils.findRequiredView with no class. The ResourceIds import and the ids stay as they are. I'm choosing Utils over two other options. One is to make ViewFinder consistent in place, which would keep a second copy of logic the library already has. The other is to reach for a single overloaded findRequiredView with an optional class, as the history binding does today. That hides which calls cast, so I'd rather keep the typed and untyped names separate, the way Utils names them.

The edge cases are in behaviour, not syntax. Utils probably throws when a required id is missing, and reports a type mismatch for the AsType form, using the description string in its message. Whether ViewFinder worded or typed its exceptions the same way still needs a look. Anything that catches or asserts on those messages could notice the difference. mProgressLine and BillingItemView's mDivider must stay untyped, because their fields are plain Views, and wrapping them in a cast lookup would add nothing. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these two signatures. It is an internal package, so that is worth checking rather than assuming.

Beyond this file, the history card, static content card, billing item and services page bindings all need the same import swap, and the history card and services page bindings also need method renaming. Any other class still importing ViewFinder should change in the same pass, so that nothing depends on the old helper. Once no callers remain, ViewFinder can probably be deleted. I'll search for references before doing that.

A test should inflate or build a view hierarchy containing every id this binding expects and construct JuvoStatusCardListItemView_ViewBinding on it. It should then assert that each field is non-null and of the declared type, with mProgressLine as a plain View. A second case should leave out one id and check that construction fails with a message naming the field, such as "field 'mLevelName'". A third should put a view of the wrong class under a typed id, for example a TextView where an ImageView is expected for mLevelIcon, and expect a failure rather than a silent bad cast. The same three checks, applied to the other bindings, would show the migration is uniform.